Across the app's fragments, activities and adapters, view lookups are still written with explicit casts on the result of findViewById. With the generic findViewById these casts are redundant, cluttering code and triggering lint warnings. Clean them up everywhere, with no behaviour change.

In CheckNetWorkFragment.initView, the message label and the type, node, api, app and device fields are each fetched with view.findViewById and then cast to TextView. The same pattern appears in many other screens, including fragments, activities and adapter view holders. Since findViewById is generic over View and infers its return type from the assignment target, the casts add nothing. The compiler still checks the declared type at the assignment. At runtime a mismatched view type fails the same way as before, with a ClassCastException. The generic version probably just moves where that exception is raised.

I am dropping the casts and leaving the rest of each line alone. I am not adding view binding or other refactors, so the change stays mechanical and easy to review. Nothing else in initView changes: the message text and visibility handling and the error colour stay as they are. One thing to confirm is that the project's compileSdk provides the generic findViewById; otherwise the uncast assignments will not compile. Call sites like getActivity().findViewById resolve the same way. There is no new behaviour to test, so a clean build and a quick smoke run of each screen are enough.